The interval helper object no longer builds against the interval model classes. Those models now use different names: the all-day and system-calculated flags are spelled differently, availability and "unset" are checked through calls rather than properties, and copies take different argument names. The helper still uses the old spelling everywhere, which breaks every screen that relies on it for merging, sorting and gap-filling availability intervals. It needs to follow the models' current naming while doing exactly what it does today: all-day handling, overlap merging, ordering by availability kind, and filling off-hours gaps.

Right now the helper reaches into the interval models with names they no longer have. It short-circuits on the first interval whose `allDay` is set. It merges overlapping entries by calling `copy(startTimeValue = …)` and `copy(endTimeValue = …)`. It splits intervals by reading `isAvailable` and `isUnavailable` as properties, skips entries whose `startTime.isUnset` or `endTime.isUnset` property is true, and marks the gap intervals it creates with `systemCalculated = true`. The callers are moving to the new spelling: the view model builds items with `isAllDay = true`, reads `isAllDay` and `hasPreferredIntervals` as properties and calls `isAvailable()`, and the day view checks `intervalItem.isAllDay`. So this file is probably one of the last places still on the old API, and it will not compile until it matches.

The fix is a rename at each use site. The all-day flag becomes `isAllDay`, the availability checks become `isAvailable()` and `isUnavailable()`, the unset checks on `IntervalTime` become `isUnset()`, and the generated gap intervals get `isSystemCalculated = true`. The merge step is the subtle part. The values it reads are still `startTimeValue` and `endTimeValue`, and `PreferredInterval` now exposes those as plain getters over `startTime` and `endTime`. But `copy` only accepts real constructor parameters, so the named arguments have to be `startTime` and `endTime`. I keep the reads as they are and change only the argument names.

Another option would be to add compatibility aliases to the models, such as an `allDay` getter or a secondary constructor. That keeps two names for one field alive and does nothing for `copy`, whose parameter names are fixed by the data class. The new `startTimeValue`/`endTimeValue` getters only help readers, not construction. Updating the helper directly is smaller and keeps one spelling throughout the codebase.

Behaviour has to stay exactly the same, so I check the paths that depend on the renamed members. The first all-day interval found still wins and everything else is dropped. In the merge, when one interval ends after the next one starts, the result keeps the earlier start (next's start when prev's start is at or after it) and the later end (prev's end if it is at or after next's, otherwise next's). If every interval has both ends unset, the split returns its input unchanged. Intervals with either end unset are left out of the split. Every gap the split creates, whether before the first interval, after the last, or between neighbours, gets the opposite state of the requested kind and is flagged as system-calculated. That flag matters because the view model's `setIntervals` filters out system-calculated and all-day entries from the editable list, so getting it wrong would leak generated gaps into the editor.

Nothing else in this file needs to change. The other files moving with this rename still need a look to confirm they agree with the same model API. The day view, the time-off activity and the view model are already being updated alongside, and any other references to the old names will show up as compile errors.

Tests should fix current behaviour in place. The first all-day interval in a mixed list should be the only one returned. Overlapping intervals should merge into the earliest start and latest end. The sort should put the requested kind first, each group ordered by start time in seconds. Gap intervals should come out with the right bounds, the opposite state, and the system-calculated flag set. Unset intervals should be ignored, and an all-unset input should come back unchanged.